The warn-level colour scale picks the wrong colours when the minimum is not zero. The blue, green, yellow and red bands should follow their share of the span between min and max, so colours stay right for any min.

Today the band is chosen from relativeValue, which is (limiterValue - min) / range. That is correct. But the bounds then passed to gradientColor are fractions of max alone: 0.5 * max and 0.75 * max. When min is 0 the two agree. Otherwise they drift apart. Take min 50 and max 100. The first band interpolates from 50 to 50, which is an empty span. A value of 80 has relativeValue 0.6, so it falls in the second band, but that band's segment runs from 50 to 75. So 80 is placed past the segment's end. The colours jump or run off their intended ends.

The fix is to build each bound the same way relativeValue is built: min + 0.5 * range and min + 0.75 * range. The outer ends stay at min and max. I keep the three-band split and the RGB stops as they are. With min at 0 the result is the same as now, so current zero-based levels do not change. Whether a zero range is guarded before this point still needs a look.

A test should use a non-zero min and check three things:
- the midpoint gives the light green stop exactly;
- the 75% point gives the yellow stop;
- a value inside each band lands between that band's two stop colours.